Account tests miss two behaviours. The sign-up form should refuse a confirmation password that does not match, with the message "Mật khẩu không trùng nhau", and let the user fix it and go on. The on-screen keyboard should release every key, "123" included, after typing.

The sign-up test types a name, "secret12" and a matching confirmation, then clicks "Tạo tài khoản" and waits for the name. It never tries a wrong confirmation, so nothing checks that a mismatch is refused and that the form can still be completed afterwards. The fix is to type "secret13" into the third field first, click the button, wait for "Mật khẩu không trùng nhau" and dismiss it with ok(). The test then goes on with the right value, which also shows the dialog does not block the next submit.

The keyboard test only checks the text "qw1". A key, probably the "123" toggle, can stay visually pressed after a mode switch. I read the keyboard's "keys" array through GameHarness.field and assert that no non-null key has isPressed set. The null check is needed because the array may contain empty slots.